The house detail screen shows rows for "总楼层" (total floors) and the elevator breakdown even when the house data has no value for them, so users see entries like "0层" or "客梯0". Rows whose numeric value is zero should be left out, so the detail list only shows information that really exists.

HouseDetailUtils builds each row's string by concatenating "" with the numeric getter, such as getFloors(), getElevator_total_number(), getElevator_number() and getElevator_goods_number(), and then guards the row with TextUtils.isEmpty. A concatenated number is never empty. It is at least "0", so the guard always passes. That is why a house with no floor count still gets "0层", and the elevator row always falls into its fully populated branch with zeros in it. The nested checks were meant to pick between variants, but they never take the else paths.

The fix is to test the numeric values directly against zero and keep the string forms only for display. Floors becomes a zero check on getFloors(), and each elevator level checks its own getter. With that, the nested else branches can actually be reached when, say, the goods elevator count is zero. The same always-true pattern appears for the parking count in BuildingDetailUtils and gets the same treatment. I should look at the other rows in this file for the same pattern. A test should confirm that a zero floor count produces no row, and that a zero goods elevator count takes the else path instead of printing "货梯0".